The circle post list screen, like several other screens, schedules its network calls and parses post JSON through oddly named calls such as f.a.m.a_2.b(), f.a.a.b.b_2.a() and b.h.a.q().a(...). Nobody can tell from these names which thread a request runs on, where its result is delivered, or what is parsing the JSON. The code should use the normal, readable RxJava scheduler and Gson entry points, with the same behaviour, so it can be read and maintained.

In this fragment, all three tab branches (latest, top and circle posts) request page 1 with 10 items. Each one chains subscribeOn(f.a.m.a_2.b()) and observeOn(f.a.a.b.b_2.a()) before subscribing through ObserverFactory. The response handler turns each element of the posts JSON array into a PostDetail with new b.h.a.q().a(string, PostDetail.class). What these names point to is unclear from the names alone. From how they are used, I'm treating them as the RxJava I/O scheduler, the Android main-thread scheduler, and Gson's fromJson. That mapping is the one real assumption here, and it has to hold or the callbacks will run on the wrong thread.

I'll write the replacements fully qualified: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and com.google.gson.Gson().fromJson. That way this file needs no import changes and the edit stays narrow. I could add imports and a shared Gson field instead, but that would change structure along with naming. So I keep one Gson per element, as now. The same substitution also has to go into the other screens that use these calls, such as the post detail, message list, topic and circle-type screens. There the short q import gives way to a Gson import, and I still need to check each of those call sites.

Behaviour should not change. Requests still run off the main thread, and results still reach the adapters on the UI thread. A test should pin down that each tab's posts response still parses into the right PostDetail list, and that the callback runs on the main looper so the view updates do not throw.